The calm home's suggestion rows no longer build, because the home body's helpers they rely on have been reworked and now go by other names and signatures. Each row should behave exactly as it does now: it shows how many opens an app has left, puts a section header at the start of each new group while the search box is empty, and keeps its tap and remove actions.

Each suggestion row asks CalmHomeBody for three things. It gets the app's remaining opens from the app and the store. It gets a section key for the app's label, and compares it with the previous item's section key to decide whether to draw a header. The header only appears when the query is blank, and then at index 0 or wherever the key differs from the previous item's. Finally it wraps the clickable modifier with the cached open and remove actions. The home body's helpers now live under the new names remainingOpens, sectionKey and tapGestures, so I point each call at those and leave the surrounding logic untouched. That includes the demotion check and the header condition.

remainingOpens takes a QuietPrefs rather than whatever type store is declared as here, so I cast store to app.action.QuietPrefs at the call. I still need to check that every store reaching this row really is a QuietPrefs, or the cast will fail at runtime. A wrapper or adapter around it would not pass. Other callers of the old names probably need the same update. A test should check three things. Headers appear at the first row and at each section change only while the query is empty. The opens-left value matches what the old helper gave. Tap and remove still fire the cached actions.